Every generated binding for a layout that declares no variables carries its own identical copy of the same bookkeeping: a dirty flag, rebind requests, the pending-bindings check, and root-tag setup. I want that behaviour defined once, so these bindings stay small and cannot drift apart.

Today each binding class, including the one for the channels onboarding fragment, holds its own mDirtyFlags. Its constructor clears the root's tag, calls setRootTag and invalidateAll. It also overrides invalidateAll, hasPendingBindings, onFieldChange (always false) and executeBindings (which only resets the flag). None of these depends on the views, so the code is identical in every copy. I'm moving it into one abstract NoVariablesBinding that extends ViewDataBinding, and each concrete class keeps only its view mapping and super call.

Merely deleting the members would break things. The abstract parents these classes extend, such as ChannelOnboardingBinding, have to extend NoVariablesBinding instead of ViewDataBinding, and I still need to check each one. One difference: the root-tag setup and the first invalidateAll now run inside the base constructor, before the parent has assigned its view fields. That probably doesn't matter, because requestRebind only schedules work and executeBindings touches no views. A test should check that hasPendingBindings is true right after inflation and false after executePendingBindings, and that the root is tagged with the binding.